SkuSelectorListener hands size selections over as a Pair2 from the unnamed package. The rest of the codebase is moving to the standard Kotlin Pair. The listener should pass a kotlin.Pair so that callers and implementers share one pair type and need no conversions.

Today SkuSelectorListener imports unnamed.Pair2, and both onSkuSelected and onSizeSelectedFromChart take a Pair2. The Javadoc also says selections arrive as Pair2 values. Other utilities that go along with this move, such as BundleExtensionsKt.bundleOfNonNull, FacetUtilsKt and the debug dialog's withArguments call, are switching from Pair2 to kotlin.Pair. If this interface kept the old type, implementers would get selections in a type that no longer matches the rest of the code. So I change the import to kotlin.Pair and update both method signatures and the doc comment. dismissSelector and onSizeHelpClicked(SizeData) stay as they are.

This changes the interface's signatures, so every class that implements it and every call site that builds a selection probably needs a look, to make sure each one now uses kotlin.Pair. Any class that still overrides with Pair2 will no longer compile. The parameter stays a raw Pair, so the element types are still unchecked. A test should check that a selection sent through onSkuSelected and onSizeSelectedFromChart reaches the listener with the same first and second values.